TypedWrapper no longer compiles against the current project. It implements and calls helper types with unclear short names instead of the real AndroidX interfaces and builders. It also reads fields like `count`, `limitReached` and `activity` on the earn-point activities and their SDK-init listeners, and those fields no longer exist there. Scratch-card code also needs TypedWrapper to act as the ScratchView reveal listener. The class should build cleanly and wire into the real profile-installer, accessibility, content-info, future and scratch-view APIs. Drawer closing, ad-limit checks and the diagnostic log should behave as before.

TypedWrapper is one class that plays many roles, chosen by `kind`, and it stores a different runtime type in `value` for each. Today several of those roles go through types whose names say nothing: `w_2`, `U.c_2`, `j_2`, `o_2`, `A.g_2`/`A.h_2`, `i.c_2`, and static helpers on `androidx.core.view.f_2`. `completeExceptionally` hand-builds a failure object and pushes it in through a compare-and-set on `h_2.h`. The ContentInfo role sets flags, extras and the link URI through `f_2.p/r/q` instead of calling the builder itself. The drawer close command calls `DrawerLayout.o`, `host.j` and `host.c`. None of these are readable, and they no longer line up with what the rest of the project offers.

My plan is to switch each role to the real API it stands for. The close-drawer action becomes an `AccessibilityViewCommand`, and `perform` takes `CommandArguments`. The logic stays the same: if `isDrawerOpen` is true and `getDrawerLockMode` is not 2, call `closeDrawer(drawerView, true)` and return true; otherwise return false. The profile-installer role becomes `ProfileInstaller.DiagnosticsCallback`. That means `b(int, Serializable)` turns into `onResultReceived(int, Object)` and `e()` turns into `onDiagnosticReceived(int, Object)`. The existing switch on `code` and the "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log line stay as they are. For kind 19, `value` becomes a real `ContentInfo.Builder`, so `i`, `c` and `g` can call `setFlags`, `setExtras` and `setLinkUri` on it directly. For kind 1, `value` holds an `InputContentInfoCompat`. After that, both sides of the SDK 25 check build the same object. That is harmless, but the branch could later be folded into one.

For the future, I'd rather cast to `ResolvableFuture` and call `setException` than keep the hand-made compare-and-set. The doc comment promises that a second failure on the same future stops there. `setException` gives that already, because it only succeeds on a future that is not yet done. So the "first failure wins" rule stays, and I no longer need to reach into the internal `h_2` helpers.

The larger part of the breakage is in the onSdkInitialized paths. The activities now name their fields differently. ReadArticleAndEarnPoint has `pointCount` and `canClaim`. WatchAndEarnPoint has `currentIndex` and `adLoading`. WriteWordMeaningAndEarnPoint has `questionIndex` and `adLoaded`. Elsewhere the code uses `answeredCount`/`isAnswering`, `correctCount`/`answered`, `savedPoints`/`adShown` and `spinCount`/`isSpinning`. The quiz and read-article listeners probably now call their back-reference `quizActivity` or `articleActivity` instead of `activity`. That has to change in both load-failure switches as well as in the init switch. I have to keep every comparison exactly as it is. Kind 7 uses `>=` against its limit, and every other kind uses `>`, just as the inline comment says. Each branch should still set the flag to true or false and then call `loadInterstitialAd()`.

Kind 12 needs TypedWrapper to implement `ScratchView.IRevealListener`. The reveal step itself runs elsewhere and reads this listener back from the ScratchView. So `onRevealed` and `onRevealPercentChangedListener` can be empty here; they only need to satisfy the interface. It is still worth checking that the scratch code really casts to this listener type and doesn't expect behaviour from these methods.

Tests should pin down the drawer command. It should return true and close the drawer only when the drawer is open and its lock mode is not 2; in every other case it should return false and leave the drawer alone. `completeExceptionally` should fail the future once, and a second call should leave the first exception in place. The kind 19 setters should show up on the built ContentInfo. For the ad-limit flags, a test should check the edge where the count equals the limit. Kind 7 should set its flag there, and the other kinds should clear theirs.